Every app test class repeats the same setup and teardown. It starts the API server on a free port, points the app's base URL system property at it, and stops the server afterwards. This duplication is tedious and easy to get wrong. Tests should get a running local server with one line.

Today the outlet-details test, like the shake, venue, filters, search, guest-home, app-start and map tests, keeps a static port. Its @BeforeClass method calls ApiServer.start(0) and sets "mcv.baseUrl" to the loopback address with that port. Its @AfterClass method calls ApiServer.stop(port). The login test adds more: it tees System.out so it can read the code the server "sends". Any fix to how the server is started has to be made in every class. I want a single JUnit class rule, a LocalServer in the launcher package next to AppRunner and Screen, that does start, base-URL setup and stop. Each test then declares it as a static final @ClassRule. A shared base class would also work, but it uses up the test's one superclass, and a rule composes better.

The rule has to set the property before any test runs. It has to stop the server even when a test fails, which ExternalResource's after hook does. Whether it should restore or clear "mcv.baseUrl" afterwards still needs a look. The login test's output capture probably has to move into the rule or stay in that test, so I'll need to check how that class reads the SMS code. Running the existing tests unchanged verifies the rule.